The wayfinding quick-link grid still builds its per-item tracking tags with free-function calls that take the receiver as their first argument. Elsewhere, tag helpers are now used as extensions, so this call site is inconsistent. It should read the same way without changing which tag each quick link gets.

In wayfindingQuickLinkGridLayout, each quick link builds its tag by calling formatTagPattern(quickLinkFSTag, uiTag). The uiTag comes from opt.uiTag.orEmpty(), so it is never null. The image modifier is then wrapped as applyFsTag(Modifier, quickLinkItemFSTag) before .clickable is chained on. Other screens are moving to extension-style calls on the receiver, such as it.fsTag.formatTagPattern(...) and Modifier.applyFsTag(...). This call site is out of step with them, and it may stop compiling once the helpers' signatures settle.

I'll rewrite both calls in receiver form: quickLinkFSTag.formatTagPattern(uiTag) and Modifier.applyFsTag(quickLinkItemFSTag).clickable { onQuickLinkClicked(opt) }. Order matters. The tag must be applied before clickable, as it is today, so the clickable node carries it. I also need to check that the imports in this file resolve to the extension versions. A test should pin down that a quick link with a null uiTag still gets the pattern formatted with an empty string. It should also confirm that tapping the tagged image still calls onQuickLinkClicked with that option.